The two nested callbacks in MusicBoxAnimation call the float parameter of onProcessFinish "duration". Judging by how the value is produced, it is probably a frame rate, not a length of time. The names should say what the value actually is, so that later edits don't use it as a duration.

MusicBoxAnimation calls ProcessGiftUtils.processData twice, nested. The first call produces the heart bitmap at xinHeight. The second produces the box frames at boxWidth, and then the box is initialised and queued. Both OnProcessFinish callbacks name their float parameter "duration". Neither body reads it: the outer one turns the first bitmap into heartPixmap and starts the second processData call, and the inner one passes list_bitmap to box.init and sets the audio. The name is therefore only misleading. It isn't causing a bug yet. The value is most likely a frames-per-second figure, but I should check the interface declaration and the places in ProcessGiftUtils that invoke the callback to confirm that.

I'll rename the parameter to "fps" in both callbacks. The interface fixes only the type, so parameter names in implementations can change freely, and behaviour stays the same. Other OnProcessFinish implementations elsewhere probably use the same misleading name and are worth renaming in a separate pass. A test can't meaningfully pin this down beyond confirming the box still initialises from the frame list.